The generated members injector for the media service still builds its helper provider around the old playback reporter type. The service's helper field now holds the manager-package playback tracker, and the playback host and the tracker component work with that same type. The injector has to hand the service the right kind of object, so that the service and its dependency wiring agree and the build does not break.

MediaServiceMembersInjector keeps three providers next to the parent Service injector: one for the PlaylistManager, one for the helper, and one for DiscoverApi. The helper provider, the constructor and the static create factory all use PlaybackReporter. MediaService now declares mediaHelper as com.norbetro.discover.manager.PlaybackTracker. PlaybackHost.attach takes that type, and PlaybackTracker2 stores it. An injector that still supplies PlaybackReporter no longer matches the field it fills. That is the whole cause. The service logic is not at fault, only the wiring type.

I will change the import to com.norbetro.discover.manager.PlaybackTracker and change the helper's type parameter in the field, the constructor and create. The field names and the argument order stay as they are, so callers of create keep working once they pass the new provider type. MediaService uses the fully qualified name because PlaybackTracker.class in its PlaybackHost list probably refers to a different class of the same simple name. This file probably has no such clash, so a plain import should do, but I will check before relying on it. The null-provider asserts stay, and the comment still holds: with assertions off, a null provider fails only during injection. Whatever module provides the helper and builds this injector probably needs the same type change, and I still need to look at it. A test should build the injector with a stub tracker provider and check that injecting a MediaService puts that instance into mediaHelper.